The screens read the cached app data through camelCase properties such as adConfig, but the model declares them as AdsSettings and AdConfig, so they don't line up. The property names should follow Kotlin conventions and match the callers. The stored JSON keys must not change, so data that is already cached still loads.

The model class now declares two properties named exactly like their types: AdsSettings, which is a var, and AdConfig, which is a val. The third property, modInfo, is already camelCase. Code in the base screen reads CacheStore.getCache(this)!!.adConfig, which does not match the capitalized declaration. The simplest fix is to rename the properties to adsSettings and adConfig. I could instead switch every caller to the capitalized names, but that breaks naming convention, and a property spelled like its own type reads badly. The Gson @SerializedName annotations ("ads", "ad", "mod") stay as they are. Deserialization is keyed on those names, so the "DATA" preference written by setCache should still parse after the rename. The var and val choices also stay as they are.

toString has to switch to the new names, and its "Data(ads=..., ad=..., mod=...)" format should not change. The field names inside ModInfo and AdConfig that the screens now use (image, modId, title, titleRu, modInstallButton and similar) still need a check against those classes. A test should round-trip an AppData through Gson using the "ads", "ad" and "mod" keys and pin down the toString output.